Tests have no simple way to put the emulated device on a particular WiFi network. Screens that show the network name, signal, BSSID or IP therefore can't be checked against known values. Tests need to set up a connection with chosen details, and to switch networks partway through a test.

The shared test helpers cover setup and looper idling, but nothing controls what `WifiManager` reports as the current connection. The app reads `wifiManager().connectionInfo` through `NetWorkUtil` for the name, the `rssi` behind `level()`, and the address. I want a helper that builds a `WifiInfo` with `ShadowWifiInfo.newInstance()`, sets SSID, BSSID, RSSI and an `InetAddress`, and hands it to the shadowed `WifiManager` with `setConnectionInfo`. Mocking `NetWorkUtil` would skip the code I want tested. Shadowing the system service keeps the app's real read path.

The SSID is passed already quoted, because that is how `WifiInfo` reports it. The home test can then confirm that the app strips the quotes. The defaults (-60 dBm, a 192.168.1.x address, a fixed BSSID) let most tests pass just a name. Calling the helper again replaces the connection, which the location-settings test relies on to see the name re-read. I return the `WifiInfo` so a caller can adjust it further. One thing still needs a check: whether the IP getter the app uses follows `setInetAddress`.